The bitsliced circuit classes that work on a shared CipherState do not share a common entry point name: SboxTransform runs through transform, BitsliceRound through apply. That makes it awkward to drive them all the same way, for example from one test that runs each circuit over identical seeded words. Each circuit should be callable through a single shared processBlock method, with its behaviour left exactly as it is.

Today SboxTransform keeps a reference to the caller's CipherState and exposes transform(byte[], byte[]). The method ignores both arrays and runs a straight-line gate sequence that reads, XORs into and reuses state words in place. BitsliceRound does the same kind of work but calls its method apply. I want all six circuits to answer to one processBlock signature on BlockCipher, so the test can load each class by name, build it with a CipherState and call it the same way. I could wrap each class in an adapter, but that adds a layer for nothing. Renaming the method is simpler, and @Override makes the compiler check it against the interface.

The gate bodies stay untouched, because statement order matters with the scratch-word reuse. Only the name changes. The class javadoc and the constructor comments mention transform by name, including the note that a null state throws NullPointerException on first access, so they need the new name too. Any callers of transform or apply elsewhere probably need updating and still need a look. The test should seed every CipherState field from a fixed Random seed in name order, run each circuit once, and compare a digest of all the words with a fixed expected value. That catches any changed, moved or dropped gate.